The Javadoc and inline comments on InsertMessageTask claim that its third kind deletes a row. In fact the DAO's deleteAdapter is an update adapter that rewrites the row by message_id. The comments should describe that update so readers of the DAO wiring are not misled.

InsertMessageTask takes a kind. Kind 0 goes through replaceInsertAdapter, kind 1 goes through insertAdapter, and any other value goes through deleteAdapter. The class doc says that last path deletes and returns a delete count, and the note above beginTransaction says a failure rolls "the delete" back. In MessageDao, though, deleteAdapter is built as a MessageUpdateAdapter, and its own doc says it runs UPDATE ... WHERE message_id = ? for this task's third kind. MessageStore.update likewise returns the number of rows changed. So only the wording is wrong.

Renaming the deleteAdapter field would be the cleaner fix, but the task reads it directly and it is shared with MessageDao. I'd rather keep the field name and state in the comment that it is the DAO's update adapter. The rollback behaviour stays the same: setTransactionSuccessful runs only if handle returns. This is a comment-only change, so no test changes are needed. Any existing test should still expect an Integer count from that path.